When server calls keep failing, the app raises an "unexpected error" dialog for each failure. Moving between tabs while the server is down then piles up several copies of the same dialog, and the user has to dismiss each one. Only one unexpected-error dialog should be visible at a time. Once it is dismissed, a later failure should be able to show it again.

Today every failing /mobile/ request probably goes through a shared error handler that shows a fresh unexpected-error AlertDialog, with no check for one already on screen. A tab switch such as systems_graph followed by overview_destination starts new requests, and each failure adds another dialog. I want the handler to keep a reference to the dialog it is currently showing. While that dialog is visible it shows no new one, and it clears the reference when the dialog is dismissed. A plain "already shown once" flag would be the wrong fix because it silences every later error. The reference has to be dropped on dismiss, and probably when the activity goes away, so the next failure can raise the dialog again.

In SessionTest I log in as bob, make /mobile/ return 500, and open the systems graph tab. I then wait for the error_unexpected_title text and switch to the overview tab, and assert that exactly one new dialog appeared. After pressing the positive button and switching back to the systems graph tab, I expect a second dialog. The finally block stops the forced failures so the other tests are unaffected.